The provider classes in app.delivery implement an unclear local interface, fpA, with a read() method. That keeps them outside the standard dependency-injection contract, so the injection framework cannot treat them as ordinary factories. They should be standard Dagger factories that supply their objects through get().

Today PresenterProvider3 and its siblings implement fpA and override read(). PresenterProvider3's read() builds a new AcceptanceGate from the flow and keyguard providers on each call. fpA is an unclear local type, and nothing about it matches the Provider and Factory contract that Dagger and javax.inject expect. So these classes sit beside the injection graph instead of inside it. I could wrap each one in an adapter that turns read() into get(), but that keeps two parallel contracts going. Implementing dagger.internal.Factory directly and renaming read() to get() removes the indirection. Each method body stays as it is, including the counter arithmetic, so what a call returns does not change.

The same swap has to happen in every fpA implementer, and the now-unused fpA imports go. Comments that mention read(), like the one in ContextValueProvider, should say get(). Any remaining caller of read() and the fpA type itself still need a look. A test should check that get() on PresenterProvider3 returns a fresh AcceptanceGate on every call.